Refusing a business trip still goes through an older API client and a generic approval call. The other approval screens have moved to the shared OA client and to calls named for the action. Travel refusal should follow them and clearly reject the trip.

Right now the click listener builds its request with ApiClient.createOaApi().submitApproval("cclc", todoTaskId, message). It sets the status to Requesting after the call is built and before it is enqueued, so a second tap is caught by the guard. The problem is consistency, not behaviour. The travel agree listener already calls handleBusiness on AppUtils, and the leave and reception listeners are moving to app.network.client.AppUtils with calls named per action. The refuse path is the odd one out, and submitApproval does not say what it does.

I will switch the import to app.network.client.AppUtils and call a reject-specific business-trip method. I keep "cclc", the todoTaskId, the message argument and the Requesting-before-enqueue order exactly as they are. The OA API interface has to declare that method with the same parameters. Whether anything else still uses submitApproval needs a look. A test should check that a refuse tap sends one rejection with those three arguments and that taps during Requesting send nothing.